The home screen can crash when the user leaves it quickly. Background work started on the home fragment finishes after the fragment has detached. At that point it either gets a null activity or context, or throws because the fragment has no activity. This covers the external-memory check that shows or hides the SD card section and the storage-usage progress calculation. These background jobs should finish without crashing even when the fragment is already gone.

In onCreateView-time setup, a worker thread runs initCreateData, then calls AUUtils.externalMemoryAvailable(getActivity()). It then posts to requireActivity().runOnUiThread to toggle llSDCardParent between VISIBLE and GONE. The existing comment even admits that requireActivity throws if the fragment is detached by the time the check finishes. Further down, the storage-usage code builds AUUtilsNew with getContext() and calls getExternalStorageDirectoryPaths(getContext()). It posts the sd_storage_progress update through getActivity().runOnUiThread. Once detached, getActivity() and getContext() return null and requireActivity() throws, so these paths crash.

The fragment already keeps an mActivity field. I'll use it in all of these places, because it stays set after detach. That lets the thread finish and post to the activity's UI thread rather than crashing. I could instead guard each call with isAdded() or a null check and bail out. That needs a check before every access and can still race between the check and the call. The field is simpler and consistent. I need to confirm mActivity is assigned in onAttach (or earlier than these threads start), and I'll update the comment to say why mActivity is used.

Edge cases: the posted runnable may then touch llSDCardParent or sd_storage_progress after the view is gone. That is probably harmless since the view objects still exist, but it's worth a look. Holding mActivity also keeps the activity referenced until the thread ends. A test should detach the fragment while the storage check is running and assert that there is no NullPointerException or IllegalStateException.